In the ISBN input mask, the local variable that holds the check digit is named `Key`. The capital letter makes it look like a type or constant, and it clashes with the lowercase French names around it. It should read like an ordinary local variable, with no change in behaviour.

While a separator is being typed, `IsbnMask` builds `digits` from `contenu`, the cursor position and `saisie`. For each i below `length` it adds the digit times (10 - i) into `Key`. It then sets `Key` to 11 minus the sum mod 11, turns 11 into 0, and sets `dgt` to `saisie` followed by the value unless it equals 10. The else branch probably handles the 10 case. The logic is correct. The issue is only the name: capitalised `Key` breaks Java local-variable convention, and in a mask filter it also suggests keyboard keys. I'm renaming it to `cle`, which matches the French locals `saisie`, `contenu` and `dgt`, rather than to an English lowercase `key`. This belongs with the other small readability cleanups in the codebase.

Before renaming, I need to confirm that no other `cle` is already in scope in that method. The new name must replace every use: the accumulation, the mod step, the 11→0 check, the 10 check and the concatenation into `dgt`. A test should show the mask's output is unchanged for prefixes whose check value comes out as 0, as 10, and as an ordinary digit.